Today every Robolectric test class has to remember to install the key store before NMailApplication starts, because the app's encrypted preferences open it during startup. StartTest does this by hand. Any test class that forgets fails at startup. The key store should be in place for every test automatically.

StartTest has a companion object with a @BeforeClass hook that calls AppHost.installKeyStore(). Its comment says the encrypted preferences need the key store before NMailApplication starts. That setup is per class, so every other Robolectric test class that boots the application has to copy the hook. The real requirement is about application startup, not about any one test, so the install belongs at the point where the application is created.

Robolectric uses a Test-prefixed subclass of the manifest's application when one exists. I want a test-only subclass of NMailApplication whose onCreate installs the key store and then calls super.onCreate(). NMailApplication is a final Kotlin class today, so it has to become open. It is annotated @HiltAndroidApp, and it is probably worth checking that a subclass of it still starts cleanly under Robolectric. After that, StartTest no longer needs the companion object or the BeforeClass import. StartTest should still pass without its own hook, which shows the key store now arrives through the application.